The AppLovin interstitial adapter in the mediation layer does nothing today. Its load method never requests an ad, the load listener ignores the ad it receives, and show never displays anything. Mediated interstitial requests routed to AppLovin therefore never fill or render. The adapter should load an ad for the configured slot, report success, and show it on the given activity.

Right now `AppLovinInterstitialAd.loadAd()`, `adReceived` and `showAd` all have empty bodies. The class already implements AppLovin's load listener and has fields such as `mContext`, `mAppLovinSdk` and `mAd`, but none of them are ever set. To load, I take the context from `mConfiguration`, get the `AppLovinSdk` instance, and ask its ad service for the next ad for the zone held in server parameters under "adn_slot_id". I pass `this` as the listener. In `adReceived` I keep the ad in `mAd` and call `mCallback.onSuccess(this)`. The rewarded and reward-interstitial adapters are getting the same load-then-store shape, so the adapters stay alike.

To show, I build an interstitial dialog with AppLovin's own `AppLovinInterstitialAd.create`. That needs the fully qualified name because it clashes with our class name. I attach the existing display and click closures and call `showAndRender(mAd)`. If show runs before a successful load, `mAd` is null, and I still need to check what AppLovin does then. A test should confirm that the slot id reaches the ad service, that a received ad triggers onSuccess, and that showAndRender is given the stored ad.